The 我的收藏 (my collects) page in 会员中心 has no test that covers it coming back after the user has been elsewhere. A common path is to open the page while it is empty, go and collect an article, then return. The page should then show the new article rather than staying on its empty state. Nothing currently guards this, so a regression in how the page refreshes could ship unnoticed. I want an automated check that an article collected while the page was open but in the background appears when the page is shown again.

MemberCenterTest already covers several member-centre screens, such as paging through a list and opening the login page when signed out. It says nothing about the collect list. MyMemberCenterActivity is opened with MEMBER_CENTER_TYPE set to MEMBER_CNETER_TYPE_COLLECT, and its collect_listview appears to be hidden (GONE) while there are no collects. The behaviour I want to pin down is that this list is rebuilt from CollectProvider when the activity is shown again. That is probably done in onResume, but the test should not depend on the exact mechanism. I can't take it for granted, and I don't plan to change any production code here, only add coverage.

To drive the lifecycle I need an ActivityController instead of a one-shot setup, so the test keeps the controller and can call pause() and resume() on the same instance. I seed the collect directly through the content resolver against CollectProvider.CONTENT_URI, with a COLLECT_TITLE and a COLLECT_NEWSID, rather than going through an article screen's collect button. That keeps the test about the list page and not about the collecting flow, which deserves its own test. The ContentValues, CollectColumn, CollectProvider and ActivityController imports come in for this. If the provider turns out to require other columns, the insert will need them, and I should check that while writing it.

The important edge is the transition from empty to non-empty. The test first asserts the list is GONE right after setup, which proves the starting state is empty. After the insert and the pause/resume cycle it asserts the list is VISIBLE and that OldScreens.row finds a row titled "路灯坏了". Checking only visibility could pass with a stale or blank adapter, and checking only the row would hide a visibility bug, so I check both.